The More screen has two user-facing problems. First, three of its menu rows open the wrong action: tapping Feedback, Privacy Policy or Rate Us takes the user somewhere other than the row's label. Each of these rows should open what it says. Second, when the native ad request returns nothing, the "loading" text stays on screen indefinitely. If no ad comes, the ad slot should disappear. The screen should also show or hide upgrade rows and ads using the same premium status and the same native ad handling that the other screens are moving to.

Right now `MoreFragment` gates its upgrade rows and ads with `BillingManager.hasPurchased(BillingManager.getAppContext())`. It does this in two places: the resume path, which hides `relGetNow`, `relPro` and `ads`, and the online check before loading a native ad. For the ad, it first looks at a cached ad held in `h3_2.g`. The name is unclear, and it comes from an internal-looking package. If that ad is present, the screen shows it immediately. If not, the screen builds its own `AdLoader` with a hard-coded unit id, and only the `forNativeAd` callback is registered. On failure nothing fires, so `loadingText` stays `VISIBLE` and the container stays open and empty.

Other screens such as `AddEventFragment` are moving to `BillingManager.isPremiumUser()` and to a shared `NativeAdLoader`. That loader holds the cached ads as `d`, `e`, `f` and `g`. Its `loadInto(context, loadingText, adContainer, template)` shows the loading text, sets the ad into the `TemplateView` on success, and on `onAdFailedToLoad` hides both the loading text and the container. I'll point this screen at the same pieces. The cache check becomes `NativeAdLoader.g`, so the slot this screen reads stays the same one that is probably filled elsewhere. The inline builder becomes a single `loadInto` call. That fixes the stuck loading text without copying the failure listener into another fragment, and it removes the hard-coded unit id and the stale imports (`AdLoader`, `AdRequest`, `h3_2`). I'm keeping the structure of the existing `isOnline && !premium` branch and its `else` that hides the container. The resume-time hiding also keeps the behaviour its comment describes; only the premium query changes.

On edge cases: `loadInto` sets the loading text visible again, which is harmless because this branch already does that. The failure path now collapses the container, so an offline-then-failed or no-fill response no longer leaves a blank area. If `NativeAdLoader.g` is already set, no request is made, exactly as before. The callbacks capture the views, and they may fire after the view is gone. That was already true of the old inline loader, so it doesn't get worse.

The menu wiring is the other half. The comment says the listeners get indices 0 through 5 relative to `INITIAL_STATE`. Today feedback gets +2, privacy policy +4 and rate us +5. Going by the user-visible mismatch, `MenuClickListener` probably treats +2 as rate, +4 as feedback and +5 as privacy. I'll reassign feedback to +4, privacy policy to +5 and rate us to +2, leaving +0, +1 and +3 untouched. I still need to read `MenuClickListener`'s switch to confirm that mapping rather than trusting the labels alone.

A test should tap each of the six rows and assert the intended destination, especially the three reassigned ones. For ads, it should check three cases. For a premium user, the rows and the ad slot are hidden. When `NativeAdLoader.g` is non-null, the ad is shown with no loading text. When a load fails, both the loading text and the container end up `GONE`.